The video list's click handlers name the item they fetch from the library `audio`, even though it comes from `getVideo` and is a video. Constructor parameters are also called `adp`. These names mislead anyone reading the delete, share, convert and rename code. The names should describe what the values actually are. Behaviour should not change.

In ConfirmDeleteListener, the constructor takes a DeleteClickListener named `adp` and stores it in `outer`. The name reads like an adapter. `onClick` fetches `outer.outer.mediaLibrary.getVideo(...)` using the holder's current position, stores the result in a local called `audio`, returns early when it is null, and otherwise calls `deleteFile(audio, false)`. The logic is fine. Only the names are wrong: a video is called audio, and a listener is called adp. The same pattern appears in ShareClickListener, ConvertClickListener, RenameClickListener and RenameCallback, so I rename them all together to `video` and `listener`.

This is a pure rename. The null check, the position re-read at confirm time, and the `false` flag passed to `deleteFile` all stay as they are. MyAudioRenameCallback really does handle audio, so its `audio` field keeps that name. Only its `adp` parameter becomes `listener`, and its boolean `re` becomes `renamed`. A test should pin down behaviour that must not change: confirming with a null item deletes nothing, and confirming with an item calls `deleteFile` with that item and `false`.